The SDK's WebView bridge client and nearby classes are full of local variables that are assigned and never read. These are debug flags copied into locals, error descriptions and request URLs that are built and then ignored, and timestamps that nothing uses. They trigger unused-variable warnings and suggest that logging happens when it does not. The dead assignments should go, with no change in behaviour.

In NativeBridgeClient, onReceivedError builds errorDescription from error.getDescription(), and shouldInterceptRequest concatenates requestURL. Both then call CoroutineUtils.report(null) without using the value. Several catch blocks and the fall-through after the switch assign infoFlag from DebugConfig.enabled and then return true, or set value to null. Nothing reads these locals, so they only produce warnings and mislead readers into thinking the flag or string is used. I am deleting them outright rather than wiring them into report(), because passing the strings along would change what is reported. That is a behaviour change and outside the scope of this cleanup. The same pattern turns up in VideoPlayer, AdManager and DeviceInfo, and I am cleaning those up the same way.

I need to watch for side effects. Reading a static boolean has none. error.getDescription().toString() and request.getUrl() are probably plain getters, but dropping them means they no longer run, which is fine because their results are discarded. The API 23 guard in onReceivedError stays, since report(null) still runs inside it. No test is needed beyond confirming the build and that the bridge URL handling still returns true in the error paths.